The list-building helpers in CollectionUtils are being merged into ResultUtils. Call sites must move with them, or they will refer to a class that no longer provides these helpers. That includes the YouTube wind-down consent list built in UiDataAccessCoroutine. List contents and behaviour must stay exactly as they are.

In the YouTube branch of UiDataAccessCoroutine, the code sets youtubeEnabled only when youtubeAccessState is GRANTED. It then builds the consent types list with CollectionUtils.listOf(DataAccessType.GET_WIND_DOWN_STATE) before creating the VIEW_WIND_DOWN_STATE_CONFIGURATION_SETTINGS intent aimed at com.google.android.youtube. The helpers listOf, singletonList, singletonMap and toImmutableList are now exposed on ResultUtils, and mapCapacity becomes capacityFor there. So this call moves to ResultUtils.listOf with the same single argument. I am not adding a local wrapper or an alias, because every other caller is switching directly and one shared entry point is simpler.

Other places change in the same way: LoadBedtimeUsageJob, UiDataAccessDataSource, SmartWrapFragmentViewModel along with its import, the three device-state function descriptors, and EditAppLimitIntentFactory. Files that still import CollectionUtils probably need that import switched too, and that is worth a project-wide check. A test should confirm that the consent list for YouTube is still exactly one element, GET_WIND_DOWN_STATE.